When a bind to the push service fails because the network is down, and the device id is already known, the bind is left waiting and never runs again, even after connectivity returns. The app then stays unbound and gets no pushes until it is restarted. A bind lost this way should be retried automatically as soon as the network comes back.

Today, when PushSdk sees the network return with a did available, it sets the did on connectManager, connects and reports app info, but it never touches pendingTasks. A bind that failed on a network error probably lands in that queue and stays there, so nothing retries it. The fix is to call runPendingTasks right after connect() in that branch. That beats adding a separate retry timer: the connectivity path already exists and is exactly when a retry can work. I also need to look at handleBind. When the did is empty it starts a DidTask and only then calls queueBindTask. If the DidTask finishes and drains the queue first, the bind is missed. Queueing before starting the task closes that gap.

The test should log in so a did exists, then clear the registry and bindings. It points the bind server at an unreachable port and starts a bind through a_2.a, whose name is unclear, and waits until pendingTasks is non-empty. It then restores the real server port, sends a CONNECTIVITY_ACTION broadcast, and asserts that the did ends up BOUND.